ActionLambda and its sibling composable-callback classes import Unit, Function0, Alignment and Modifier from local packages instead of the real Kotlin and Compose types. Their signatures then don't match what the Compose runtime and Kotlin lambdas expect, so the callbacks don't interoperate. They should use the standard types.

ActionLambda implements functions.Function2 and dispatches one composable call per id, using values captured in four slots. It currently pulls Unit from base, Function0 from functions, and Alignment and Modifier from ui. Any Function0 it builds or passes along is therefore a local type, not kotlin.jvm.functions.Function0. The same goes for Unit and the Compose Modifier and Alignment. Callers in real Compose code hand over the Kotlin and androidx types, so the mismatch breaks at the boundary.

The fix is to switch these imports to kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. I'm keeping functions.Function2 and ui.ComposedLayout for now. Other files in app.phone.ui, app.synelix.action and app.ui.node need the same switch, and in some of them Composer, DialogProperties, VisualTransformation and ToggleableState change as well, so every type that crosses between these classes agrees. I still need to check that the method calls on the new Modifier and Alignment line up with what the code uses. A test should check that each ActionLambda id still reaches its composable and returns kotlin.Unit.